In `CustomerActivity`, the save callback builds the customer it is about to store in a local variable called `customer1`. That name sits right next to the `customer` parameter and says nothing about how the two differ. The method decides between update and insert based on one of them and writes the other, so it is easy to confuse them. Please give that local a name that says it is the customer being filled from the form and saved. The save behaviour must stay exactly as it is, and the method's comments should still read correctly.

The `onSave(Customer customer)` callback works like this. It either takes the passed customer or asks `CustomerFactory.INSTANCE.newCustomer()` for a fresh one, and holds the result in a local named `customer1`. It then rereads `CustomerActivity.this.binding` before each field, throwing through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` if the binding is null. It copies each text input into the customer with `String.valueOf(...getText())`. Next it calls `updateCustomer` or `insertCustomer` on the model, casting to `CustomerEntity`. If `nextStep` is set, it puts the entity's id under "customer_id" in a result intent. Last, it finishes the activity.

The trouble is purely one of reading. `customer` and `customer1` look like the same thing with a counter added. Yet the method depends on keeping them apart. The branch between update and insert tests the parameter `customer != null`, while every setter, both model calls and the id lookup use the local. An existing comment already has to explain that the branch follows the original argument and "not customer1". That is a sign the name is carrying no meaning. I want the local to say what it is: the customer being edited and saved. So I am renaming it to `editedCustomer`.

I am choosing a plain local rename over reshaping the method, for example reassigning the parameter or folding the null check into a single expression. The current structure keeps the original argument around untouched for the update-or-insert decision, and that split is what the comments describe. Reassigning `customer` would erase that distinction and change which value the branch tests. That would alter behaviour, not just readability. Pulling the repeated binding checks into a helper is a separate clean-up, and I am keeping it out of this change so it stays easy to review as behaviour-neutral. The field-to-setter pairings, such as `setApartment` reading `customerForm.firstName`, also stay exactly as they are. They are not part of a naming fix, and any doubt about them belongs in its own change.

The places that need touching are every use of the local in this method. These are the declaration and the two assignments, eleven setter calls, the two casts passed to `updateCustomer` and `insertCustomer`, and the cast inside `intent.putExtra("customer_id", ...)`. The comment ahead of the update/insert branch also names the variable, so it has to say "not editedCustomer". Otherwise it would point at something that no longer exists. The variable is local to the anonymous callback, so nothing outside this method can refer to it and no other file needs edits. I should still search the class for any leftover mention in comments.

For edge cases, the null-parameter path must still create a new customer through the factory and still insert it. The non-null path must still update the same object that was passed in. Empty inputs still become empty strings through `String.valueOf`. The `ClassCastException` risk noted in the comments is unchanged, because the casts are the same; only the name inside them differs. The error message text "mBinding" and "model" stays as it is.

Because nothing behavioural moves, compiling is the main check. A test around this callback would still be worth having to pin the contract the rename must not disturb. It should check that a null argument leads to `insertCustomer` with a factory-made entity. It should check that a non-null argument leads to `updateCustomer` with that same instance, carrying the form values. And it should check that a result with "customer_id" is set only when `nextStep` is true, followed by `finish()` in both cases.